In the album list screen, the early exit in setup reads like an account check. The locals are named as an account registry and a current account, and the comment talks about a "value" and a rejected account. What is actually compared is the app's install channel against the application's channel list, so readers misread what gates the screen. The names and comments should say "channel". The two load paths also carry a throwaway context variable that adds noise. Behaviour must stay exactly the same.

Right now the activity stores `MyApplication.registry` in `accountRegistry` and `AppInfo.getChannel()` in `currentAccount`. If the registry does not contain that value, it calls `finishAfterTransition()` and returns before any setup or loading. The logic is fine, but the naming is wrong: the value comes from `getChannel()`, so this is a channel membership test. Calling it an account check invites someone to "fix" it toward user accounts. I'm renaming the locals to `channels` and `currentChannel` and rewording both comments to match. That includes the note that a rejected channel leaves without loading anything. I'm leaving the `registry` property itself alone, because renaming it would touch `MyApplication` and probably other callers, and I want this change confined to this file. I'm also not changing the condition, the order of the check, or the exit call.

Separately, `onRefresh` and `onLoadMoreRequested` each copy `applicationContext` into an `appContext` local that is used once. I'll pass `applicationContext` straight to `RetrofitManager.getUserAlbums`. Refresh still asks for page "1", and load-more still uses `getNextPage(albumsAdapter)`. Since nothing behavioural moves, existing tests should pass unchanged. If a test exists for this gate, it should still show that the activity finishes without loading when the channel is missing from the list and proceeds when it is present.